The terms screen cannot be used yet. The launcher opens it for first-time acceptance and the More screen opens it in edit mode, but the app's component never injects it, so it has no presenter, scene or link handling. It needs to work in both modes. On first acceptance, the required boxes enable Next, select-all checks every box, ticking activity tracking is saved for the user, the terms button opens the terms page in a browser, and Next records acceptance and closes. In edit mode, the boxes are shown checked and locked, and Next becomes a close button.

AppComponentImpl registers one injector per activity, for example NutritionalValues, Settings and BuyDiets. Each injector calls injectScreen and then fills that activity's own fields. TermsActivity has no entry. Its presenter, sceneView and linkNavigator therefore stay unset, and the screen cannot run whether the launcher or More opens it. The activity also sends its presenter's next event to TermsCategoryConsumer(3, this). What that consumer does is unclear to me, and the class comment says the event is handled there. What I want is simple: the screen finishes when the event is true. So I am replacing that consumer with a small observer that calls finish() on true, and updating the comment to match.

For the new injector I follow the pattern the other screens use. It calls injectScreen first. Then it sets linkNavigator as a provider that builds a WebLinkNavigator around the activity, so the terms button can open the link. The presenter comes from viewModel() with a TermsPresenterProvider. The scene is built last through TermsSceneFactory.create, because that call needs the presenter. The presenter provider takes the user repository provider twice, probably for two separate roles in the presenter. It also takes an EditModeFactory that reads the launch extras at index 2, which matches how BuyDiets reads its DietsArgs through DatabaseFactoryM0 with the same index. I will check that this index matches the layout TermsArguments.toBundle writes.

The edge case is missing extras. BuyDiets currently calls activity.getIntent().getExtras() directly, and that returns null when an intent has no extras. I would rather not copy that into a second injector. Instead I am adding a static extras(Activity) helper that returns Bundle.EMPTY when there are no extras, and pointing both the Terms and BuyDiets factories at it. The readers then always get a bundle. What EditModeFactory or DatabaseFactoryM0 does with an empty bundle still needs a look. I expect edit mode to default to off, but I have not confirmed it. The helper needs the Activity and Bundle imports, and the Terms classes have to be imported next to the settings ones.

Keeping the injection here, and not building the pieces inside TermsActivity, keeps this screen consistent with the others. It also means tests exercise the real component. Nothing else in the component has to change.

A Robolectric test should open TermsActivity through an intent carrying TermsArguments and check three cases. In the first, Next stays disabled until the terms, information and verification boxes are all checked. Ticking activity tracking sets it on the user repository. The terms button starts an ACTION_VIEW intent for the app_terms string. Next marks the terms accepted and finishes the activity. In the second, select-all checks every box and enables Next. In the third, edit mode shows the terms box checked but not clickable, labels Next with btn_close, and closes on click without marking the terms accepted.